The input-item tests cover a single-value slider but say nothing about two other input items that screens can declare: a range slider with lower and upper thumbs, and a date picker. Without tests, a regression in how these items write their bound variables, or in how the range slider fires its lower-change method, would go unnoticed. Add tests showing that dragging the range slider's lower thumb updates its variable and runs the configured method, and that picking a day in the date picker writes the chosen date back to its variable.

The test class already covers the single slider. It builds a screen with a slider bound to a variable and a label bound to the same variable. It drives the slider through the SetProgress semantics action, idles the main looper, and waits for the label text and for a toast from the debounced method. Range sliders and date pickers go through the same variable-binding and action plumbing, but nothing checks that path for them. I want tests that follow the same shape, so a failure points at the item and not at the harness.

For the range slider I declare a ZPSlider with a ZPRangeSlider: lower bound "from" at 2, upper "to" at 8, and fixed min and max of 0 and 10. I also give it a ZPRangedSliderAction whose onLowerValueChange is a debounce action tied to the "from" key and method "fromMoved", which shows a toast. Two bound labels show both values, so the first assertion is that they render "2.0" and "8.0". Then I find the first node that has SetProgress. I expect that to be the lower thumb, probably because it comes first in composition order; if the renderer exposes the thumbs some other way, this selector needs a look. I set it to 3, then assert that the labels read "3.0" and "8.0" and that the "Start moved" toast appears. Checking that "to" stays at 8 pins down that moving one thumb leaves the other alone.

For the date picker I bind a ZPPickerView's ZPDatePicker to a long variable "due", initialised to 1796083200000, which is 2026-12-01 UTC. The label should first show that millisecond value. Then I click the node whose text contains "December 15, 2026". That depends on the Material date picker's accessibility labels for day cells, and on the displayed month being December 2026. The expected result is exactly fourteen days of milliseconds later. This assumes the picker writes UTC midnight for the selected day, which is how the Material date picker reports selections. If the renderer converts to local time, the test would catch that drift, and I think that is worth pinning down.

Only imports change besides the two tests: ZPDatePicker, ZPPickerView, ZPRangeSlider and ZPRangedSliderAction. I expect the existing helpers (variable, fixed, boundLabel, toastMethod, node, awaitTexts) to cover the rest. The date test uses SemanticsProperties.Text and assertTrue, which I still need to confirm are imported.